When a new ad break or interstitial starts and play-out tracking does not apply to it, the previous session's asset progress map stays in place. Stale tracking can then run a max-duration check against a session that should skip it. Each new session should start with tracking matching its own settings.

When a break session starts, the handler only assigns `assetProgressMap` inside `insertionOpportunity?.let`. So a break without an insertion opportunity leaves whatever map the last session left behind. The comment beside it says such breaks should keep a null map and skip the duration check. The interstitial start path has the same flaw. It creates a fresh map when `maxDurationMs > 0` but does nothing otherwise, even though a zero or negative value is meant to disable the max play-out check.

I'll make both paths always assign the map. For the break, I assign the result of the `let`, which gives a new `mutableMapOf<Int, Long>()` or null. For the interstitial, I add an else branch that sets it to null. Resetting once at a shared point would work too, but each path would then still need its own condition, so handling it where the decision is made keeps things clear.

Tests should cover two sequences. First, a tracked break followed by an untracked one: the map should be null and no duration check should run. Second, the same for interstitials with `maxDurationMs` of 0 or negative.